On the native contact privacy screen, the required-read notice is one fixed sentence that ignores which read is actually outstanding. It should describe the specific read that is needed, so users know what to do before sending new privacy requests. The way privacy commands are sent should stay consistent with the rest of the screen's code.

Right now the screen reads state.requiredRead, throws the value away and shows a hard-coded paragraph about a separately begun sequence-progression read. Whatever kind of need is stored, the text is the same. I will hand the need itself to a small banner composable so the message can vary with it. Any variant must keep saying that Refresh or choosing another seed does not clear the barrier. When requiredRead is null, nothing renders, as today.

The launch block calls api.executeNativePrivacy(command) directly on Dispatchers.IO. I will send it through one shared helper that takes the api and the command, so command dispatch lives in one place. The order must not change: state.capture(command) runs before the request, and a response that arrives after a generation change is still dropped by the active() check. Tests should check the banner text for each kind of need, that capture happens before the request, and that a stale response is never applied.